Several screens (profile, login, signup, settings and the recommended-jobs list) each build their own intent by hand to open the fragment host screen with parameters such as Login, Register or a job detail. The same steps, including a Serializable cast needed to pick the right putExtra overload, are copied everywhere, so a mistake in one copy is easy to make and hard to spot. The profile image picker also uses a bare request code that has to match what the main screen expects. I want one shared way to open these screens, and a named request code instead of the bare number, with no change in behaviour.

Today each call site opens FragmentHostActivity the same long way. It takes a Context, creates an Intent for FragmentHostActivity::class.java, puts the params under JActivity.PARAMS with an explicit `as Serializable` cast, and calls startActivity(intent, null), or startActivity(intent) in SettingsAdapter. ProfileFragment does this twice, for Register and Login. LoginFragment, SignupFragment (twice), SettingsAdapter.showLogin and the item click in RecommendedJobsAdapter do it again. The copies have drifted apart: LoginFragment declares its params as a nullable JActivity.AbstractParams and guards with a null check that can never fail, while SettingsAdapter uses an apply block. The Serializable cast is the piece that breaks silently if someone drops it, because putExtra then resolves to a different overload.

I'll add a reified extension on Context, startJActivity<T>(params), in the extensions package next to the other helpers. It holds the one intent construction with the cast. Each call site then becomes a single line, such as requireActivity().startJActivity<FragmentHostActivity>(FragmentHostActivity.Params.Login). A Context receiver fits every caller: fragments pass requireActivity() or activity, and the adapter passes holder.itemView.context, which is exactly the context it already started the activity from. A helper on JFragment would not cover the adapters, and a static factory on FragmentHostActivity would still leave the cast and startActivity at every call site.

Edge cases. In SignupFragment the success path calls activity?.finish() and then starts login from activity. The existing comment says finish() does not detach the activity at once, so a null-safe activity?.startJActivity keeps the old activity?.let behaviour exactly. The LoginFragment null check goes away because FragmentHostActivity.Params.Register is never null. Every caller passes a Params value that is already Serializable through AbstractParams, so the helper's cast holds. The Context, Intent, JActivity and Serializable imports drop from the touched files where they are no longer used. I'll check each one, because ProfileFragment still needs Intent for the document chooser.

While in ProfileFragment, the pre-Tiramisu picker calls startActivityForResult with a literal 1. I'll give it a name, MainActivity.PICK_IMAGE, and MainActivity's onActivityResult has to compare against that same constant. I still need to look at how it checks today so the value stays identical. The comment that mentions "request code 1" gets updated too. saveProfileInfo reassigns a nullable var user through an if/else. That collapses to a val using findFirst()?.copyFromRealm(), which gives the same result: a detached copy, or null. A few leftovers also go: unused lambda parameters in LoginFragment's focus listeners become _, and an unneeded `!!` on parent.context in the adapter is dropped.

A test should start each screen through the new helper and assert the launched intent's component is FragmentHostActivity. It should also check that the JActivity.PARAMS extra reads back as the expected Params instance, including JobDetail carrying the right job id. For the picker, a test on an older API level should confirm the chooser is launched with PICK_IMAGE and that MainActivity handles the result under that code.